The main menu's second button opens the sign list, but the code and artwork still call it the highscore button. That mismatch misleads anyone reading or changing the menu. The menu texture and the scene's button fields should carry names that match what the button actually does.

The resource manager loads a menu texture named "menu_highscore.png" into menuHighscoreTR, and the main menu scene builds a button sprite from it. Per the scene's click handler, that button's menu counterpart starts the sign list flow. There is no highscore feature behind it any more, only the old name. I'm renaming the field to menuSignListTR and loading "menu_sign_list.png" at the same 256×256 size, so the asset file also has to be renamed in the assets folder. Otherwise loading fails at runtime.

In the scene, the references move to signList and signListMenuButton, and the text label becomes signListBtnText. It still uses the cHIGHSCORES string resource, and the string key probably deserves its own follow-up. While I'm in the scene, I'm renaming the parameter in the start button's state-change listener that shadows the State type to pState so the PRESSED comparison reads unambiguously. A quick check that the menu loads and the sign list button still renders and opens the list is enough.